When I mark a title or episode as watched in the app, the mark does not reach my PrivaVia account until the next full sync runs. With PrivaVia turned on and an API key saved, a mark made here should show up in the account's watched history shortly afterwards, without waiting for the next sync or restarting the app. If several marks are made close together, they should go to the account together rather than as a burst of separate uploads. Nothing should be sent when PrivaVia is off or has no key.

Today the only path that sends the profile's watched marks to the account is `sync(mode)`. It loads the marks with `watched.load(scope.id)`, maps each one to a `WatchedItem2` holding a `StreamInfo` (movie or show, plus an episode when there is one), and hands the list to `engine.syncChunks(..., true)`. After that it pulls the account's history back. That means a mark made in the UI sits locally until something triggers a sync, and only if `shouldSync` allows it. Nothing watches the profile's watched items for changes.

I want the class to react to changes in the local marks. `watched.watchedItemsFlow(profileId)` gives that signal. Wrapping it in `profiles.activeProfileId.flatMapLatest` keeps it on whichever profile is active, and `drop(1)` skips the initial value, so startup does not count as a change. Rather than run a whole `sync`, which also fetches and merges the remote history, the upload part only needs to run. I'll move the mapping and `syncChunks` call into a private `push(scope, marks)` and have `sync` call it, so both paths build requests the same way.

For the delay and batching I'll use a `privavia.DeferredPush` object with a `pending` flag. Each change sets `pending` and launches `app.ui.MultiTaskLambda(4, markPush)`, which I expect to wait roughly 2 s and then call `push()` once for everything that came in meanwhile. I still need to check that helper's exact behaviour. The overridden `push()` reads the active profile when it runs, not when the change happened, and checks `connected.first()` so it does nothing without PrivaVia enabled and a non-blank key. It wraps the upload in `runCatching`, so a network failure cannot kill the collector. It reloads all marks rather than sending a diff, because `syncChunks` with `true` replaces earlier plays, so sending the full set is idempotent.

Edge cases. A profile switch gets a fresh flow, and `drop(1)` stops the switch itself from triggering a push. `sync` writes remote history back through `setWatchedItems`, which will itself emit a change and schedule one extra push. That is redundant but harmless, since the push replaces rather than appends. The collector runs on its own `SupervisorJob` scope on `Dispatchers.IO` and lives as long as the object, which is fine for what is probably an app-wide singleton.

The test should start with a saved key and let the initial sync finish, since `summary` is set only at the end of `sync`. Then it sets a single movie mark for the active profile, waits, and asserts that the fake server's `watched` items contain exactly that movie with its imdb id and a `watched_at` of the epoch. That shows the push happened on its own, after a change, and in the same format `sync` uses.